Several screens, such as profile, document upload, login and search, repeat the same small Android chores or do them unevenly. They log app events, dismiss the soft keyboard, check whether storage may be read or written and ask for it when not, and turn camera photos upright. Photos taken sideways show up rotated, and each screen handles permissions its own way. The shared utility class should offer these chores once, so every screen behaves the same: events go to the log, and a missing permission is requested. Photos should display the right way up.

The shared utility class in app.util holds a handful of static helpers. Its imports cover the clipboard, Toast, Log, Uri, Intent and Random, and one helper builds an Intent, clears its package with setPackage(null) in some case, and starts it. Nothing in it deals with permissions, the input method or images. So screens that need those chores probably do them inline, and some probably skip them. That would explain photos appearing rotated: a decoded Bitmap ignores the EXIF orientation tag.

I want one static entry point per chore. For logging, a simple Log.i under a fixed "AppEvent" tag is enough for now. hideKeyboard takes the Activity and the focused View and asks the InputMethodManager to hide against the view's window token. For storage, I write a single private checkPermission and two thin wrappers for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That keeps the ContextCompat check and the ActivityCompat request in one place instead of copying them per permission or per activity. The request only makes sense from an Activity. For any other Context the helper just returns false and asks for nothing. The request code is fixed at 123, so callers' onRequestPermissionsResult handlers need to compare against that value, and I still need to look at whether any screen already uses 123 for something else. The helper returns false right after asking, so callers must retry once the result arrives.

For rotation I read TAG_ORIENTATION with the androidx ExifInterface, which needs the exifinterface dependency in the build file. That still needs checking. I map only ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. Mirrored or transposed orientations fall through to 0, so those photos are not fixed. When the degree is 0 I return the same Bitmap untouched. Otherwise I create a new one through a Matrix with filtering, and the original is not recycled. An unreadable path throws IOException to the caller rather than being swallowed.

Tests should check the following. A granted permission returns true and makes no request. A non-Activity context returns false without requesting. An image tagged ROTATE_90 comes back with width and height swapped. An image with normal orientation comes back as the identical instance.